Tapping a user's location marker on the map is currently treated as a point-of-interest tap, because the marker's feature also carries an "id". Taps on user locations should no longer be reported as POI clicks, so the POI handler only fires for actual POIs.

Right now `onMapClick` queries the rendered features at the tap offset through `cameraState.projection` and picks the first one whose properties contain "id". That feature goes to `onPoiClick`. User location features apparently also have an "id" property, so they match too and get handled as POIs. What tells them apart is that user locations carry a "displayName" property. I tighten the `firstOrNull` predicate to require "id" and also the absence of "displayName". Writing it as `containsKey("displayName") != true` means null properties don't count as having a display name.

I could instead check for some property that only POIs have. But the POI schema isn't clear to me here, and excluding on "displayName" is the narrower change. The temporary pin has empty properties, so it still falls through to a plain map click. I update the comment to match the new rule.

Tests should cover three cases. A tap on a user location with both "id" and "displayName" must not call `onPoiClick`. A POI with "id" only must still call it. The empty-property pin must stay a plain click. If a user location sits on top of a POI, the POI behind it is probably chosen, which needs checking.